In the message list, pulling to refresh when the server returns nothing shows the empty view but leaves the old messages on screen. Also, a failed load-more (null result) leaves the page counter advanced, so the next attempt skips a page. Refreshing to an empty result should clear the list, and a failed load-more should retry the same page.

In the observer of MsgChildFragment, a null result simply returns after the refresh layout stops spinning. When loading more, page has probably already been incremented before the request, so a failure leaves it one ahead and the next swipe asks for the page after the one that failed. The fix is to step page back on a null result only when it is not a refresh, since a refresh works from page 1 and must not go below that. I do the same in UnlockRecordActivity's observer.

On page 1 with an empty refresh result, the code sets isUseEmpty to true but never touches the adapter's data, so stale items stay visible alongside the empty state. I pass the empty list to setNewInstance as well. UnlockApplyListActivity has the same fault and gets the same fix. Tests should check that an empty refresh leaves the adapter with no items and that a null load-more requests the same page again.